Tapping the store name on an order row whose order item has no shop crashes the app with a null pointer, instead of doing nothing. Rows without a shop should ignore the tap, just as platform shops already do, so that users don't hit a crash.

In the click handler of OrderItemHolder, the tv_store_name branch calls adapter.getOrderItem(position).getShop().getIsPlatform() straight away. When getShop() returns null, that dereference throws before the platform check can return early. Some order rows probably legitimately lack a shop, and for those a shop page makes no sense anyway, so the right behaviour is the same early return that isPlatform == 1 already gets. I could catch the exception or hide the store name for such rows, but the smallest fix that matches the existing intent is to add a null guard in the same condition, ahead of the isPlatform check, and update the comment.

The openShop call after the guard also uses getShop().getId(). Once the guard returns on null, that call is only reached with a non-null shop, so it needs no separate check. A test should pin down three cases: a tap on a row with a null shop neither crashes nor calls openShop, a platform shop still doesn't open, and a normal shop still opens with its id. Other branches that touch getShop() may need the same look.